The hashtable class and the PNG encoder both use a local boolean named `xxx`, which holds whether `Flags.mode` is non-zero. Many loops break early on it, and one branch in `removeEntry` writes to the bucket array when it is set. The name says nothing, so anyone reading these methods has to trace the variable back each time. I want the variable to have a plain, readable name in every method of both classes. Behaviour must not change at all. This is a readability cleanup that makes the code easier to review later.

Nearly every method in the hashtable declares `boolean xxx = Flags.mode != 0;` at the top. That covers `containsValue`, `containsKey`, `lookup`, `rehash`, `insert`, `removeEntry`, `clear`, `clone` and `toString`. The variable is then tested inside loops, and when it is true the loop breaks after its first pass. In `containsValue` and `rehash` the test appears twice, once in the inner chain walk and once in the outer bucket loop. `removeEntry` also uses it differently. When the entry being unlinked has a predecessor, setting `prev.next` is followed by `cache[index] = HashEntry.next` if the flag is true. The encoder's `writeImage`, `packBits` and the `ColorValue`-based write method follow the same pattern.

The problem is only the name. `xxx` gives a reader no hint that it mirrors `Flags.mode`, so every `if (xxx)` sends you back to the declaration. It is unclear why these loops should stop early when the mode is non-zero. That question deserves its own look, and a better name at least makes the condition visible where it is used. I am not changing that behaviour here. This is a rename, and the semantics of each method must stay the same.

I considered replacing each test with `Flags.mode != 0` inline, or dropping the local altogether. Both would be worse. Reading `Flags.mode` inside a loop could observe a different value partway through if anything changes it, while the local captures it once per call. Inlining also spreads the same expression across a dozen sites. Keeping one local per method and only renaming it is the smallest change with the least risk. I'm choosing `flag` because it is short and neutral. A name that claims a specific meaning would be wrong, since I can't say what the early exit is for.

The edge cases are about scope, not logic. Each method declares its own local, so the rename has to be consistent within each method body. Every use must be caught, including both break sites in the nested loops of `containsValue` and `rehash` and the assignment branch in `removeEntry`. I also need to check that no method already has a local or field called `flag` that the new name would shadow or collide with. Nothing in the visible declarations suggests one, but the compiler will confirm it. The `clone` method declares the local outside its `try`. That placement stays the same, so the local is still in scope where the loop tests it.

The encoder uses the identical declaration and test, so I'm renaming it there too. That keeps the two classes consistent and avoids leaving half the code base on the old name. It is probably worth searching the project for other `boolean xxx = Flags.mode` declarations so the cleanup is complete, and I should check any of those before assuming they match.

A test should pin down that behaviour is identical under both values of `Flags.mode`. With the mode at zero, the hashtable should insert, look up, remove, rehash, clone, clear and print all entries normally, and the encoder should produce the same output bytes as before for a fixed image. With the mode non-zero, the early-exit paths should still fire exactly as they do today. Comparing results before and after the rename for both settings is enough to show that nothing but the identifier changed.